The shared playback classes, the play list manager and the player service, have drifted into several names for the same thing. One fragment asks for the current resource one way and another asks a different way. Buffering, error and page-load callbacks, the played-time query and the decoder setting are named differently depending on where you look. That makes the playback fragments hard to read and easy to break when the base classes change. This fragment should move to one consistent naming scheme with the other fragments, while playback, resume and the free-time login behavior stay as they are.

This fragment talks to the play list manager and the player service in several places. It reads the current resource to get its code for the last-play-progress request. It reads the album code to compare against the cached play value and to post a SmallPlayStatus event. It captures the resource when the VIP guide dialog opens. It sets a play source of 1 for explicit parameters and 3 for parameters restored from the cache. It reads the played time to compare against FreePlayLimiter.freeTimeMillis. When the "is_media_player" MMKV flag is set, it sets a decoder field to 1. It also overrides a buffer-state callback and an ignored page-result callback.

The need comes from the shared classes. Each fragment uses its own name for the same operation: getCurrentResVo here, getCurrentRes and getResVo elsewhere, with getListSize, getBufferPosition and setPlayType beside them. I am settling the manager and service on one vocabulary. The current item is getCurrentItem. The source setter is setSourceType. The player callbacks are onPrepared, onInfo and onError. The page callback is onPageLoaded. The played time is getCurrentPosition. The decoder field is playerType. With the shared classes renamed, this fragment no longer compiles until its call sites and overrides follow.

I could add the new names as aliases and leave the old ones in place. I am not doing that. Keeping both would preserve the confusion this work is meant to remove. An override with an old name would quietly stop being called if the base class kept only the new hook. A clean rename lets the @Override annotations and the compiler flag every place that is missed. That matters most for onInfo and onPageLoaded, because a silent miss there would break the loading view or paging without any error.

The behavior in this file should not change. The null checks on playListManager and on the current item stay in the same positions. The seek logic still falls back to the cached process only when seekPosition is 0 and the album code matches params.getPlayValue(). The source values 1 and 3 are unchanged. The buffering handler keeps its rule: only state 701 with extra 0 shows the loading view, and every other report hides it. Both free-time comparisons keep their operators, > in one place and < in the other. For those comparisons to stay correct, getCurrentPosition has to return the same quantity getPlayedTime did. I still need to check that in the player service rather than assume it. The setting of 1 when the MMKV flag is true should also mean the same thing under playerType as it did under decoderType. I need to look at how the controller reads that field too.

Beyond this file, every other subclass of BasePlayFragment and every user of the manager and service has to move to the same names. That includes NewWatchingVideoFragment, SmallPlayerFragment_1_2 and VideoPlayFragment, and probably some that I still have to search for. Subclasses of the page-load callback that override the album-response or play-request hooks need their signatures updated too. The local variable currentResVo in the guide dialog can keep its name. It is still a ResVo, and only the getter that fills it changes.

For tests, I want the project to compile with no old names left. Beyond that, the renamed callbacks must still be invoked. A test should check that a 701/0 info event with the buffering flag set shows the loading view and that any other event hides it. It should check that the last-progress request uses the current item's code and that the album-code match still restores the cached seek position. It should also check that the source type is 1 for explicit parameters and 3 for cached ones.